When the app comes back to the foreground while it is locked, each screen puts up its own "Enter MPIN to continue" prompt. Returning to a screen repeatedly can stack several identical prompts on top of each other. A screen should show one lock prompt at a time, built the same way everywhere.

On resume, a screen checks LockApplication.locked and probably inflates msg_dialog_error, sets the MPIN message and shows a fresh non-cancelable AlertDialog. Nothing remembers a prompt that is already up, so every resume adds another. I want a single static helper in DialogHelper that takes the activity and whatever prompt it showed last. If that prompt is non-null and still showing, the helper hands it back untouched. Otherwise it builds the dialog through the same androidx.activity.a0.g builder call used elsewhere, gives it a transparent window background, shows it and returns it. The screen keeps the returned dialog in a field. The close button stays the caller's job, because each screen has its own lock listener that dismisses the prompt and opens LockScreen.

Each screen's resume handling still needs to be switched over to the helper, and I need to check that every screen stores the returned dialog. A Robolectric test built on AppTest should set locked, resume the same screen twice, and confirm that the latest dialog() is the same instance and that its msg text reads "Enter MPIN to continue". After the prompt is dismissed, the next resume should create a new one.